In the callback lambda's dispatch on `kind`, the branches that update a `CreatePasskeyUiState` bind the cast value to a one-letter name `f`. That name says nothing about the value. The neighbouring network branch already calls its cast value `state`. I want these passkey branches to use a name that says what the value is and matches that branch, so the block is easier to read. Behaviour must not change.

For kinds 23 through 28, and for the `else` fallback, `invoke` casts `p1` to `CreatePasskeyUiState` and returns a `copy` with one field changed. Depending on the branch, that field is `loading`, `processError` or `securityError`. Each branch binds the cast value to `f`. Branch 22 casts to `NetworkState` and calls its value `state`, so within one `when` the same kind of local has two different names. That is the readability problem. I'll rename the local to `state` in each passkey branch. The rename can't clash with anything, because every binding lives in its own branch block. I'm keeping the per-branch cast. Hoisting a single cast above the `when` would break the branches that expect a `NetworkState` or a `ConfigEntity`.

This is a rename only. The casts, the copied fields and their values stay exactly the same, including the fact that 23, 25 and `else` all set `loading = false`. Nothing outside the file refers to these locals, so nothing else needs to change. Any existing test should still pin down the following: for each kind from 23 to 28, and for an unmatched kind, the returned state matches the input except for the one field that branch sets.